The generated `$serializer` in AppRoute$SoundSettingsSection is marked `@Deprecated`. It gets its nullable element serializer straight from kotlinx's `BuiltinSerializersKt.getNullable`. The deprecation tag is misleading, because the class is synthesized plumbing and nothing is being retired. Route serializers should carry an accurate marker and get nullable wrappers through the project's own serializer helper, the same way the sibling route classes do.

Right now the `$serializer` nested in AppRoute$SoundSettingsSection carries `@Deprecated`. That flags it as something to move away from, when it is really the synthesized serializer the route needs. Its `childSerializers()` wraps `PresetKeyCodec.INSTANCE` with `BuiltinSerializersKt.getNullable` and takes slot 1 from the lazy `serializers` array. The sibling routes SoundSettings and SoundStyleEditor are moving to `SerializerUtils.nullable` and `@SynthesizedDeclaration`, so I am doing the same here to keep the route family consistent. Other serializers, such as the one in BackupState, use different helpers and markers, and I am not trying to unify those.

I swap the kotlinx import for `unnamed.SerializerUtils` and `unnamed.SynthesizedDeclaration`. I then replace the annotation and the one `getNullable` call. The array order must still match the descriptor indices: the nullable preset key stays first and the lazy section serializer stays second. A test should round-trip a SoundSettingsSection with a null preset key and with a present one. I also need to check that `SerializerUtils.nullable` keeps the same nullable descriptor semantics, so the encoded form does not change.